Code elsewhere in this module cannot see the ordering-mode activity's menu list or its current category name, because both are private to EvvoVelCustomerOrderingModeActivity. Other screens or helpers in the same module need to read that menu state without copying it.

Right now `items`, the full list of CartItem entries behind the menu, and `currentCategoryName`, the category the customer is browsing, are both private members of EvvoVelCustomerOrderingModeActivity. Anything outside the activity that needs to know what the menu holds, or which category is selected, cannot reach them. That probably includes new ordering flows being built in this package, though I still need to check which callers actually use them. I could add getter methods or pass the values through an interface. Switching the two properties to `internal` is the smallest step. It limits access to this module and leaves the declarations and initial values as they are.

The drawback is that `internal` exposes them mutably. `items` is a MutableList, and `currentCategoryName` is a `var`, so a caller in the module could change them and push the activity's views out of sync. `sectionStarts` stays private. It is worth checking that no caller writes to these fields. A test should confirm that module code reads the same list contents and category name the activity shows.